RecipeProvider does not compile against the rest of the build. It imports Unit, Intrinsics, Reflection and the event configuration holder from packages the build does not provide, and it calls a reflection method that does not exist on the Reflection class in use. It should compile and resolve the same two dependencies, in the same order, so the recipe factory can be created again.

Right now RecipeProvider resolves two things from the scope: the EventDataProcessor and then the configuration holder. It passes them to recipeFactory.create in that order, which the comment says must match the factory parameters. The trouble is the imports. lang.Unit, app.collections.Intrinsics and app.collections.Reflection are not the types the rest of the bindings now use. The companion code (EventModule, the DataBindings parts) has moved to kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. The class key is built there with Reflection.getOrCreateKotlinClass, not through a Reflection.factory.keyOf chain. The holder type has also been renamed and moved, from recipe.EventConfigurationHolder to app.events.EventConfigHolder.

I could keep a thin wrapper around the old keyOf call, but matching the rest of the bindings is simpler and keeps the keys consistent with whatever registers these types. Otherwise the lookups could miss. I leave the resolve order, the empty FactoryDefinition argument and the e0_2.g unwrap untouched. Intrinsics may now be unused here, which is worth a look. A test should check that create receives the processor first and the EventConfigHolder second, and that both resolve against the registered keys.